The APS UI plugin hard-codes the same values in many places. The report title "Reporte de Beneficiarios Finales y de Composición Societaria (REBEFICS)" is repeated across editors, inputs and handlers. Catalog codes such as "02", "08", "09" and "10" sit bare inside conditions. Editor and page ids are written as literal strings. Renaming the report or changing a code means hunting down every copy, and one missed copy silently breaks things. I want each of these values defined once and used by reference, with no change to what users see or how the editor behaves.

In EditorAPS, page selection for periods from 2024 onward tests getTipoDeclaracion() against the literal "02". It tests getTipoSociedad() against "08" or "09". On a match it adds pBeneficiario and activates "p_Beneficiario" by string, even though the other branch already uses PAG_PRINCIPAL. The schema-error dialog uses the full REBEFICS title as a literal. The errors editor and the talon editor are opened with their fully qualified class names written as strings. The same title appears in ValidarAPSHandler, in the three InputEditor* constructors and in EditorErroresInformacionAPS. PaginaPrincipal compares against "02" and "10" directly. Nothing is broken at the moment. The risk is drift: some copies use a \u00f3 escape and others a literal ó, so a later edit could easily change one copy and not the others.

I am creating a central Constantes class in ec.gob.sri.dimm.aps.ui. It holds APS_NOMBRE for the title and named codes: TD_BENEFICIARIO_FINAL, TS_SUCESION_INDIVISA, TS_ADMINISTRADORA_AGUA and TS_FIDEICOMISOS_SIMILARES. The names say what "08" or "10" mean, which the bare digits never did.

For editor ids I am putting an ID field on each editor class, EditorErroresInformacionAPS.ID and EditorTalonAPS.ID, and not in Constantes. The id belongs to the editor, and openEditor callers either sit in the same package or can import that class. For the active page I will use a PAG_BENEFICIARIO constant next to PAG_PRINCIPAL, which the code already uses. That constant must hold exactly "p_Beneficiario". Otherwise setActivePage will fail to find the page.

Every value has to stay byte-for-byte identical. APS_NOMBRE must produce the same string as both the escaped and the unescaped forms. Each ID must equal the id declared for that editor in plugin.xml, which I still need to check. The codes must keep their exact values: "02", "08", "09" and "10". ValidarAPSHandler's wizard title becomes "Validar " + APS_NOMBRE, which gives the same text as before. While I am in PaginaPrincipal I am also renaming xcRegion and xcDireccion to xcInfoRegimenFiscal and xcRegimenFiscalPreferente, because the current names don't match what those sections show. The other files that carry these literals need the same treatment so that no copy is left behind.

Tests should check that the constant values equal the old literals. The page-selection logic needs coverage too. For periods from 2024 onward, a declaration of type "02" with society type "08" or "09" must open the beneficiary page and make it active, and any other combination must open the principal page. A smoke test that opens the errors editor and the talon editor by their ID fields will catch any mismatch with the plugin registration.